The news pager misbehaves in three ways. Pages swiped out of range stay attached to the pager, so WebViews pile up instead of being released. Some article HTML does not render correctly. And the injected stylesheet script breaks when the CSS contains quotes or line breaks. Pages that leave the pager's range should be gone. Article HTML should display as written. Any CSS text should be applied intact. Then memory stays bounded and articles look right.

Right now destroyItem only drops the page's WebViewHolder from mWebViewHolders, so a pending delayed load skips it. The WebView itself is never taken out of the container and never destroyed. The pager therefore keeps every page it has ever built as a child. I want destroyItem to also remove the view from the container and then call destroy on it. The instanceof check already skips the null returned when there is no article. I remove the view before destroying it, because destroying a view that is still attached is asking for trouble.

The delayed load calls loadData with the raw HTML. That method probably treats the string like a data URL, so characters such as '#' or '%' in an article can truncate or garble it. I could percent-encode or base64 the HTML first. Passing it through loadDataWithBaseURL with a null base URL and null history URL is simpler, and it hands the markup over untouched.

The CSS injection pastes mCssForFullHtmlContent between single quotes inside the JavaScript. A single quote, backslash or newline in the CSS ends the literal early and the script fails. JSONObject.quote produces a correctly escaped, double-quoted string literal. I'd rather use that than write my own escaping.

The tests must change too. Their loaded() helper should read getLastLoadDataWithBaseURL instead of getLastLoadData. After paging to item 2, a test should check that the pager holds only two children, which shows the first article's page was removed.